The licence holder's name and the product and mode checks are read through several overlapping accessor names across the UI. The start page, about dialog and footer should all read them through one shared vocabulary, so that the same licensee name is shown everywhere.

Today StartPage writes Initializer.getLicence().getName() into the right-aligned info label. The footer text uses getHolder(), and the licence info dialog uses getLicencedFor(). That is three names for what is meant to be the same licensee. The logo choice asks KlausMain.isOnlineMode() first. An English branch comes next, and KlausMain.isImsMode() is checked after that. The project is moving to one set of names: getLicensee() on the licence, and isOnline() and isImsProduct() on KlausMain. In StartPage I only swap the calls. The order stays as it is: online wins, then the English logo, then the IMS variant, as the existing comment says. I am not adding compatibility aliases, because they would keep the old names alive.

The other callers have to move at the same time, or the build breaks. These are ExportPanel, GuiFactory's exam course box, MultiModeEditor, the footer and LicenceInfoDialog. There are probably more, so I still need to grep for any leftover isImsMode or getHolder. A test should check three things. In the non-demo branch, the start page label shows the licensee text. The online logo still takes precedence. The IMS logo is chosen only when neither of the earlier branches applies.